Rows from the XML-based sources (an XML address, a web service, a web page, and rows coming out of the Filter step) do not display properly. These rows carry no column metadata of their own, so the table cannot reliably get its headers and values the way it does for a JDBC query. When a row leaves out an element, as a row set does for a NULL, that cell should show empty rather than break the row. These rows should also page five to a page like every other source. The columns saved with a source's settings should be the ones the table and the Filter step use.

Today ResultSetModel wraps whatever the data definition executes in a plain ResultSetWrapper(rs). The wrapper reads each value by position with rs.getObject(i), and only falls back to the column name if that throws. LayoutContext.getColumnNames takes its names from rfDef.getData().getMetaData(portletReq, cust), which asks the data definition again rather than using what the portlet already knows. That is fine for a JDBC result set, which brings its own metadata and a fixed column order.

XML rows are different. They have no metadata, so rs.getMetaData() is null and there is nothing to build the wrapper's columns from. Position also means nothing for them: if a ROW omits SAL, the elements present shift, and a positional read either lands on the wrong element or fails. The column list for such a source is the one the user saved with the settings, which the render context already holds as its metadata. So the render context's metadata should be the single source of truth for these rows.

I will branch on rs.getMetaData(). When it is non-null, I keep the current ResultSetWrapper(rs) path, so JDBC is unchanged. When it is null, I add a wrapper constructor that takes a ResultSetMetaData. It passes that metadata to the DefaultResultSet superclass and then processes the rows. Inside the row loop, rows without metadata are read by rsmd.getColumnName(i) instead of position. A missing element then probably comes back as null and renders as an empty cell. I considered keeping the positional read and relying on the existing catch to retry by name. But a positional read on an XML row can succeed with the wrong value instead of throwing, so checking the metadata first is the dependable test. getColumnNames also switches to rfRendCtx.getMetaData(), so the headers and the values come from the same metadata. Its comment should say the saved metadata comes first, with the data definition's as the fallback. The render context side still needs a look to confirm it does that fallback.

The pushData and row-count reset stay where they are, after the wrapper is built, so paging keeps working off the wrapper. The fallback on the metadata path, where a positional failure retries by name, still applies.

The tests move from building one encoded edit query with a step number to posting named fields. For the filter test, the data source is posted first and the filter settings after. That matches how the Filter step is offered the saved columns: AMOUNT has to be a known column before the filter refers to it. Filtered rows come out as XML rows too, so they go through the new path. The web-service test keeps its assertions on KING, 2450 and the dept=10 parameter still showing in the edit page.

The new test needs a source of twelve rows where E11 has no SAL. I serve a ROWSET at /emps.xml from the existing test server. The first page must show a SAL header, E5 and 1001, and must not show E6, which pins five rows a page. The page requested with xml_page=2 must show E11 and 1012 and must not show 1001. That proves this is the last page, E12 keeps its own salary, and the gap left by E11 does not pull in a wrong value.